Text rendering in DrawsText comes out the wrong size in three cases. When shrinking bottoms out at the minimum font size, the measured auto dimensions don't match the size actually used. Lines with a character gap can run past the box width. A height of zero or less is supposed to behave like automatic height but is never cropped. Drawn text should fit and size itself consistently.

justifySize steps the font down 3 px at a time. After the loop it clamps fz up to MINPERMITFONTSIZE. The last measurement inside the loop was probably taken at the last size tried, which can be below that floor. So whatever calcTextSize stored for the auto width and height probably describes a size other than the one returned. The simplest fix is to measure once more at the final clamped size, so the stored sizes and the returned size always agree. The extra pass is cheap next to the loop.

The line-break check compares linewidth + chwidth against pagewidth. The else branch adds gapChar between characters, though not before the first one. So every character after the first really costs gapChar + chwidth, and the check must include the gap. The chcount > 0 guard still lets a lone wide character onto an empty line.

In the sizing code, a non-positive height is meant to be treated like autoHeight, per the comment there. Today only height is replaced by MAXPERMITFONTSIZE, while the autoHeight flag stays false, so the later crop to the measured size probably never happens. Setting autoHeight when height <= 0 makes both steps follow.

Tests should cover three things. First, text that clamps to the minimum size and still reports auto sizes matching that size. Second, a nonzero gap forcing a wrap one character earlier. Third, a zero height yielding a bitmap cropped to the text rather than one that is 1600 px tall.